The feedback screen's result callbacks are hard to follow. A parameter is called obj, and the picker's handler is called onLaunchResult, which hides that it receives the image picker's result. The goal is names that say what each result is, with no change in behaviour.

Today FeedBackResultCallback.onActivityResult(Object obj) switches on kind. Kind 0 casts obj to Boolean, unboxes it with booleanValue and hands it to FeedBackActivity.onPermissionResult. Every other kind casts it to ActivityResult and calls onLaunchResult. That handler's own KDoc says it receives the picker's answer, so I'm renaming it onPickerResult in FeedBackActivity and here. The parameter becomes result. In FeedBackActivity I'm also writing the SDK check as Build.VERSION_CODES.TIRAMISU instead of a bare 33. I still need to find any other callers of onLaunchResult.

For kind 0 I'll pass the cast Boolean and let Java unbox it, instead of calling booleanValue. This only keeps behaviour the same if onPermissionResult's parameter is a non-null Kotlin Boolean, so a null result still throws, as the existing comment says. I need to check that signature. A test should cover both paths. Kind 0 should forward true and false correctly and throw on null. Kind 1 should attach images only when resultCode is RESULT_OK.